The camera preview screen has several robustness problems. Pressing the hardware camera key while a shot is waiting for confirmation takes a new picture and replaces the pending one, even though the on-screen shot button is hidden at that point. If the user leaves the screen and comes back, the new surface's camera is never configured or previewed again. The screen also asks for a fixed preview size that the camera may not support, and it crashes if the camera cannot be opened. The camera key should respect the confirmation state, returning should restore a working preview, and a failing or unusual camera should not crash the screen.

The activity opens the camera in surfaceCreated and releases it in surfaceDestroyed. surfaceChanged configures the parameters and starts the preview only while previewStarted is false, and only a retake clears that flag. When the surface is destroyed and recreated, for example after leaving and returning, a fresh Camera is opened but previewStarted is still true. The new camera is then never set up or previewed. I will reset previewStarted in surfaceDestroyed so the next surface goes through the full setup again. I will also guard stopPreview and release against a null camera, because a failed open leaves the field null.

Camera.open() currently runs outside the try block, so an exception there escapes. The catch block also calls release on a camera that may be null. I will move the open inside the try and release only when the camera is non-null. surfaceChanged also dereferences camera unconditionally, so it needs a null check next to the flag. Otherwise a failed open would crash one callback later.

The preview size comes from dipToPx of 480 by 320. Nothing checks it against what the device offers, and an unsupported size would probably make setParameters fail. I could pick the closest supported size. The simpler choice is to apply the requested size only when getSupportedPreviewSizes contains it, and otherwise keep the camera's default. I can build the comparison value with camera.new Size(w, h), since Camera.Size defines equality by width and height. Separately, the back button calls setMaxWidth(33) twice. The first call was clearly meant to be setMaxHeight, so I will fix it.

For the camera key, the shot button is hidden while a photo waits for confirmation, so its visibility shows the state. Gating the key on shotButton being VISIBLE makes it behave the same as the button without adding another flag.

Tests should check two things. First, after a shot is taken, pressing KEYCODE_CAMERA leaves photoData equal to the original shot. Second, after surfaceDestroyed, surfaceCreated and surfaceChanged, the new camera is previewing and its preview size is one of the supported sizes. The test class probably needs the Camera import for the second check.